TextLockManager no longer exposes a singleton `instance` property, so the secret-protection view stops compiling. Its save and verify paths for the security question and answer need to call the manager's current API. The flow must behave exactly as before: saving an answer, then verifying it.

Today the save button calls `TextLockManager.instance.saveWallpaper(issues.key, answer)`. The verify path compares the chosen `issuesEnum.key` against `instance.verifyIssueKey` and the typed answer against `instance.lockedPage`, and calls `listener?.onSuccess()` on a match. Since the manager is now accessed directly rather than through `instance`, I will call `saveWallpaper` on it directly. For the two reads I will use accessor functions, `getWallpaperPath()` and `getLockedPage()`, instead of the old properties. The parameter view follows the same move, switching from `saveTextLockText` to `setTextLockText`.

The accessor names are unclear for what they return. I need to confirm that `getWallpaperPath()` really returns the issue key stored by `saveWallpaper`, and that `getLockedPage()` returns the stored answer. If either reads a different preference, verification will silently fail every time. Other callers of `instance` elsewhere probably need the same update. A test should save a key and answer, then check that verifying the same pair calls `onSuccess` and that a mismatch does not.